The dataset row panel builds its preview and field-mapping views from the node descriptor's full table, not its preview. The panel should show the data's preview table: the preview of the node's own data, and that of the single input when a field-mapping action is set up.

Right now DatasetRowPanel gets the descriptor from modelNode and calls getTable(host.getDisplayLocale()) to fill datasetPreview. It returns null when the descriptor or the table is missing. The field-mapping branch does the same for the descriptor of inputs[0]'s node, but only when there is exactly one input. These views are previews, so they should ask the descriptor for its preview table through getPreviewTable with the same locale. That makes the panel match what the descriptor means to expose for display. Other files that use the data-table types are changing too, so the old accessor is probably being replaced or narrowed, and any other callers of getTable still need a look.

I'm keeping the null checks as they are. A descriptor with no preview still leads to a null return, and in the mapping branch the datasets list is skipped. A test should check that both the preview view and the single-input mapping view get their data from the preview table for the host's display locale, and that a null preview table is still handled without error.